Playlist rows in the playlists list have no menu. A long press does nothing, and there is no trailing button, so none of a playlist's actions can be reached from the list. Albums and artists in the same list already open their menus on a long press. A playlist row should open its menu on a long press, and it should also show a trailing menu button that opens the same actions. Rows for other kinds of items should keep behaving as they do today.

Right now `invoke` gives `onLongClick` only to album entries (`DialogLauncher`) and artist entries (`ShowArtistMenuAction`). Anything else, playlists included, gets null and falls through to `row(...)`, a plain clickable row with no long press and no trailing content. That is the whole cause. I'll keep the existing chain and add one more branch for when nothing matched. The branch fires only when `menu` is an `app.editor2.Composer`, the item is an `app.data.FavoriteState` and `scope` is a `z6.x_2`. In that case the long press becomes a `LaunchTask`. I pass `kind == 5 ? 1 : 0` through as its mode; what the two modes mean is unclear to me, so I only forward the value. A `SheetContent` wrapped in a `g0.d_2` becomes the trailing slot.

A row with a trailing button needs a different renderer than `showItem`, so I'll use `ActionButton.renderItemState`. It gets the same `a_2.h(...)` clickable modifier as the other rows, so tap and long press behave the same everywhere. Items that fail any of the three checks still reach the old `row`/`showItem` paths unchanged. The call to `SheetContent`'s constructor casts to `editor.Composer` and `model.FavoriteState`, not the types the guard checks, and that needs a look so the cast cannot fail. The menu's item clicks, such as the playlist variants in `ScreenContent` and `G4.o1_2`, also have to do real work now that they can be reached, rather than throw. A test should check that a playlist row opens its menu both from a long press and from the trailing button, and that album and artist rows are unchanged.